TfidfData.removeWord hands removeIf a predicate built from an opaque helper class, E1.p_2, so a reader cannot tell what a segmented word has to match to be dropped. The matching rule should be spelled out where it is used, so that the method reads plainly and stays easy to maintain.

Right now removeWord checks that word is not null, then calls removeIf on getSegWords() with new EntryPredicate(4, new E1.p_2(word, 1)). The real test is hidden in E1.p_2, and its name and its constructor argument 1 don't say what it compares. The intent is probably to drop every TfidfTermWord whose word field equals the given word. I'll write that out as a Function1 lambda inside EntryPredicate: it casts the element to TfidfTermWord and compares with Intrinsics.areEqual. areEqual copes with a null word field, and that matches equality by value. I keep EntryPredicate with kind 4 instead of passing a plain java.util.function.Predicate, so this stays in line with the other removeIf call sites that wrap lambdas the same way.

This needs an import of kotlin.jvm.functions.Function1. Whether E1.p_2 is still used anywhere else has to be checked before it is dropped. A test should show that removeWord removes every matching entry, including duplicates, and leaves the other entries and their order as they were.